The onboarding screens reach their shared helpers through holder objects, calling OnboardingResources.applyOnboardingResources and PrivacyTextFactory.createPrivacyText. That extra qualifier is noise repeated in every onboarding fragment. The helpers should be importable and callable directly by name, with each screen's behaviour staying the same. This gives the onboarding code a simpler, more idiomatic Kotlin shape.

MakeDefaultOnboardFragment imports OnboardingResources and PrivacyTextFactory from app.onboarding. In onCreateView it calls OnboardingResources.applyOnboardingResources(view) and PrivacyTextFactory.createPrivacyText(view.context) to fill terms_text_view. GpsRequestOnboardFragment and StartOnboardFragment use the same two helpers in the same way. The only job of the holder objects is to namespace one function each. The helpers are becoming top-level functions in the app.onboarding package, so every caller has to import the functions themselves and drop the qualifier. I am not keeping the holders as thin forwarding wrappers. That would leave two ways to call the same thing, and all the callers are being updated together anyway.

Arguments stay the same: the root view or content layout for applyOnboardingResources, and the view's context or requireContext() for createPrivacyText. Behaviour should not move. The ClickDelayListener setup, the transparent highlight and the rest of onCreateView stay as they are. StartOnboardFragment also switches from analytics.getStartedFlag() to the startedFlag property, which probably goes with a matching change on the analytics side that I still need to check. Since this is a refactor, the build compiling is the main check. A test should confirm that the terms text view still receives the privacy text and that the onboarding resources are still applied to the inflated view.